This bottom sheet for picking a notification time no longer lines up with the code around it. It builds its view model owner through a local helper that takes a bare integer for the thread-safety mode, and nobody can tell what that integer means. Its two result-sending overrides use names that no longer match the declarations they override, and it reads the Dismiss action through an accessor the view model no longer uses. The sheet should build again, keep its dismiss and selection behaviour, and use the standard, readable form that the other sheets are moving to.

Right now the constructor resolves the view model's store owner through Lazies.lazy(3, …) wrapped around the ViewModelStoreOwnerProvider. That one lazy owner serves both the ViewModelStoreGetter and the CreationExtrasGetter handed to createViewModelLazy. The integer 3 says nothing about which thread-safety mode it picks. Other screens, such as TransportationTopFragment and TimetableFilterMethodSheetFragment, are switching the same pattern to kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, and the new sort sheet is written that way from the start. I'll do the same here and drop the util.Lazies import. NONE fits because the owner is probably only read on the main thread, the way a fragment view model lazy normally is. Using the standard API makes that choice visible where it is made. Both getters still share the one lazy, so the store and the extras keep coming from the same owner.

The two overrides are the harder part. The five-argument method, with the boolean flag, delegates to FragmentSendHelper.sendWithLifecycle. The four-argument one delegates to sendWhenViewCreated. Both carry @Override, so their names have to match what the base class or FragmentKeyedSender declares for each signature. After this change the five-argument one is called sendResult and the four-argument one sendResultWithKey. I'll keep both bodies exactly as they are, including the cast to NotificationTimeType and the ClassCastException that comes with it, and change only the names so each override matches its declaration again. I still need to check the declaring type to confirm that the name-to-signature pairing really is this way round. Any direct callers of these names elsewhere also need a look.

In the action observer, the comparison against Dismiss reads the singleton through INSTANCE. The view model now exposes it as instance, so I'll compare against that. The observer's logic stays the same: Dismiss calls dismiss(), and Select sends the result through sendResult$default.

A test should show three things. A Dismiss action emitted by NotificationTimeSelectViewModel closes the sheet. A Select action delivers the chosen NotificationTimeType to the listening fragment. Calling each override dispatches to the helper matching its arity: sendWithLifecycle for the one with the flag, sendWhenViewCreated for the one without. It is also worth checking that the view model resolves against the owner the provider returns, and that the store owner provider runs only once.